UI code calls helper utilities in app.internal under names like o000OOo_2.OooOOOO, which tell a reader nothing. This makes dp conversion, image loading and screen-width lookups hard to follow. Callers should use one clearly named helper so intent is plain.

In SortPanelAction, kind 0 opens the sort dialog and sets up a vertical list. It spaces the list with SpacingItemDecoration(o000OOo_2.OooOOOO(6)), which from its use is probably a dp-to-pixel conversion. The same call appears in adapters and fragments for item sizes, stroke widths and grid spacing. Sibling helpers from OooOo00_2 handle screen width and main-thread posting. Those names hide what the code does.

I'm folding these behind one named helper, UiUtils, with dpToPx, loadImage, screenWidth and runOnMainThread. I'm not adding a parallel wrapper, so callers have only one place to look. In this file that means swapping the import and the single call, with the 6dp value unchanged. Every other caller has to move in the same pass, or old references won't compile. A test should confirm that dpToPx returns the same pixel values as before, including for 0.